The channel flow classes mix two worlds. They take kotlinx.coroutines types such as Flow, FlowCollector and BufferOverflow, but their continuations and coroutine contexts come from the project's own app.coroutinecontext package. So they cannot hand contexts or continuations to kotlinx.coroutines or receive them back. They should use the standard kotlin.coroutines types so they work directly with the library.

Today ChannelFlowOperator imports Continuation, CoroutineContext and EmptyContext from app.coroutinecontext. It already uses CoroutineSingletons from kotlin.coroutines.intrinsics and hands flows and collectors through kotlinx.coroutines. Its constructor reads the shifted mask: bit 2 substitutes EmptyContext.INSTANCE for the context, bit 4 forces capacity -3 and bit 8 forces SUSPEND. That context then reaches ChannelFlowTransform and the kotlinx machinery, which expects a kotlin.coroutines.CoroutineContext. I could bridge the two type families with adapters. But every boundary call would need a conversion, and the library types would keep leaking in anyway. Switching the imports to kotlin.coroutines and using EmptyCoroutineContext.INSTANCE, which Java reaches as a Kotlin object singleton, is simpler and changes no behaviour.

The same swap has to happen wherever the old package is imported: ChannelFlowFusable.fuseDefault, EmptyContinuation, ProducerCoroutine and the collector helpers. In ChannelFlowTransform, the interceptor lookup uses ContinuationInterceptor.Key instead of InterceptorKey.KEY. Function2 comes from kotlin.jvm.functions. A test should pin down that mask bit 2 yields EmptyCoroutineContext.INSTANCE, that the context is kept when that bit is clear, and that the capacity and overflow bits still map as before.